The metadata entry classes in the metadata package, starting with MdtaMetadata, depend on opaque short-named types and helpers: a4.a_2.b_2, I3.y0_2, I3.L0_2, S_2.j, and methods called k, p and x. Nobody can tell from reading the code which interface these classes implement or what the overrides do. They should be written against the real ExoPlayer metadata entry API, with readable method names, and keep their Parcel round trip and their default entry behaviour exactly as it is.

MdtaMetadata currently implements a4.a_2.b_2 and overrides three methods named k, p and x. Each one forwards to a static helper in a4.b_2, which the class comment calls the entry interface's default behaviour. The Parcel constructor reads the key and value through S_2.j, which probably acts as a non-null cast. The imports and the method shapes suggest what these stand for: y0_2 is probably Format, L0_2.b_2 is probably MediaMetadata.Builder, and the interface is probably Metadata.Entry. Because the names are unclear, each reader has to map them again.

I'm moving the class onto com.google.android.exoplayer2's Metadata.Entry. The three overrides become getWrappedMetadataFormat, populateMediaMetadata and getWrappedMetadataBytes. Each calls Metadata.Entry.super instead of a separate static helper, so the class keeps the interface's default behaviour. I could drop the overrides entirely, but I'm keeping them explicit so the class keeps its current shape and its comment still holds. S_2.j becomes Util.castNonNull. The Parcel read order stays exactly as it is: key, value, type indicator, then locale indicator, which matches the comment warning that reordering breaks the round trip.

The sibling classes SmtaMetadata and MotionPhotoMetadata move in the same way. Their hash helpers become Guava's Floats.hashCode and Longs.hashCode. Other callers of the old names still need a look. A test should write an MdtaMetadata to a Parcel, read it back, and assert equality. It should also confirm that the three entry methods return the interface defaults, which are probably null.